The cast home screen code still calls intent extras through an unclear helper (`c0_2.p0`) and uses cryptic view names like `tvCast` and `etPlayback`. I want these replaced with readable, descriptively named equivalents so the mirror-launch and cast-button code is easy to follow and maintain, with no change in behavior.

In CastHomeActionHandler, action 0 builds an Intent for ScreenMirrorActivity and passes it to `c0_2.p0` along with an empty array of String/Any? pairs, then starts the activity. The helper's name says nothing about its purpose, which is probably attaching the pairs as extras. The clearer form is an extension on Intent, `putExtras` from the `extensions` package, called as `intent.putExtras(*emptyArray())`, so the call reads as what it does. I keep the empty spread rather than dropping the call, so behavior stays the same. The `putExtras` helper still needs to exist in that package with a vararg signature matching the old one.

Alongside this, CastFragment's binding fields get readable names: `tvCast` becomes `castText` and `etPlayback` becomes `playbackInput`. That means the layout IDs probably have to change too. Every binding reference needs updating, including the click call in the connect-device result callback, the text-watcher that toggles enabled and alpha, and the initial disabled state at 0.5 alpha. A test should check that action 0 still launches ScreenMirrorActivity, and that the cast button is enabled only when the playback field has text.